The arrow toggle callback for an elevator card's expand handle implements an interface named only `b`, with methods `a`, `b`, `c`, `d`, `e` and `f`. Nobody can tell which callback fires on open or close without tracing the interface. It should implement the expandable-layout library's listener with meaningful callback names. The arrow behaviour must stay exactly the same.

Today `ArrowToggleCallback` implements `app.view.state.b`. Only two of its six methods do anything. `b()` sets `holder.expandHandle` to `DrawableRes.ic_collapse_arrow`, and `d()` sets it to `ic_expand_arrow`; the other four are empty. The class Javadoc has to explain all this by letter. I read `b` as the `ExpandableLayoutListener` from `com.github.aakira.expandablelayout`. Mapped to its names, `b` is onPreOpen, `d` is onPreClose, `a` is onAnimationStart, `c` is onAnimationEnd, `e` is onOpened and `f` is onClosed.

I'll switch the import and the `implements` clause to the library interface and rename each override to match. Both Javadoc comments get updated to use the new names. Wrapping the cryptic interface with an adapter would keep the opaque names alive, so I'm not doing that. Other files are moving to real names too, like `Preconditions` replacing `e0` elsewhere. Callers that pass this object to an `ExpandableLayout` probably expect the library type, so they still need a look.

A test should pin down the icons. After `onPreOpen()` the handle should show the collapse arrow, and after `onPreClose()` the expand arrow. The other four callbacks should leave the handle untouched.